Error messages in the convenience-store GS1-128 encoder are looked up by bare integers such as 1401, 1405 or 1409. A reader has to open the message catalog to learn what each failure means, and nothing ties a number to the check it guards, so a typo can silently point to the wrong message. The same pattern runs through the other barcode encoders. Each throw site should name the error it reports. The numbers behind those names, and the message text users see, must stay as they are. That makes the validation logic readable and safer to edit.

Right now every validation failure in CVSGS1128Encoder builds its exception from a numeric code passed to Msg.msg. The codes in the 1401 to 1409 range each stand for a particular failure. 1401 is for more than one data-block row. 1402 is for an unexpected data type and 1404 for a special character other than HR_LF. 1403 fires on a non-digit character. 1408 and 1409 cover the "91" prefix and the AI check. 1405 is the wrong data length and 1406 a check-digit mismatch. 1407 is an unknown check digit mode. Nothing at the call site says any of this. Only the nearby Japanese comments give a hint.

The root issue is that the meaning of each code lives only in the message resource. Nothing in Java links a number to its purpose, so the compiler can't catch a mistyped code. Grepping for one error condition across encoders is also awkward. The other encoders I'm touching in the same pass follow the same shape: Code93 in 1601–1605, ITF in 1701–1708, Customer in 1801–1807, Codabar in 1101 onward. The fix is the same everywhere. Named constants go on Msg, and each throw passes the name, with prefixes like CVSGS1128_, CODE93_, ITF_, CUSTOMER_ and CODABAR_ to keep them grouped by symbology.

I could put private constants in each encoder, or use an enum of message ids. Putting them on Msg keeps them next to the lookup that uses them. It also avoids changing the Msg.msg signature, so the existing int-plus-varargs call shape stays. An enum would force a signature change and touch every caller at once. Plain int constants let me migrate one encoder at a time.

The main risk is mapping a name to the wrong number. Several codes appear more than once in this file. 1403 is used for the non-digit check in both the single-AI branch and the concatenated branch, and both should become CVSGS1128_ILLEGAL_DATA_CHAR. 1405 is used for the 44-length, 43-length and "43,44" cases, and all of them become CVSGS1128_DATA_LENGTH_NOT_EQUAL with the same arguments as before. 1406 appears in both the VERIFY and AUTO branches and becomes CVSGS1128_INVALID_DATA_CHECK_DIGIT. The arguments passed to Msg.msg don't change: the "91" string, dataType, sc, Msg.paramString(ch or cd) and props.checkDigitMode. So the message parameters stay as they are.

Beyond this file, Msg needs the constants declared with their current values. I'll keep CVSGS1128_ILLEGAL_DATA_CHECK_DIGIT_MODE at 1407, CVSGS1128_START_DATA_NOT_EQUAL at 1408 and CVSGS1128_AI_NOT_EQUAL at 1409. The same care applies to the other encoders' blocks. The message properties files should need no edit if the values are preserved, though I'll check that each constant's value still has an entry there. Any remaining bare-number call sites in encoders not yet converted probably still need a look, so the codebase ends up consistent.

For tests, I want ones that trigger each failure path. Those are a multi-row input, a non-"91" prefix, a non-digit character, a wrong length under NONE, APPEND and VERIFY, and a bad check digit. Each should assert that the message text is exactly the text produced today. A small test could also pin each constant's value. That catches anyone renumbering a code, which would quietly change the user-visible message.